The maintenance job tests capture screenshots only after items or types have been picked. They record nothing of the picker screens themselves. Reviewers want images of the item selection screen in job 22 and of the note type screen in job 24. Without them, those screens go undocumented.

In j22 the test waits for the picker list `rows` to hold 17 children and clicks the first two. It then taps `tv_ok` and only shoots the add screen afterwards as "j22_add". So the picker, with its two selections checked, is never captured. The j24 flow is similar. It opens `ActivityAnoteType` from the note screen and taps `typeRow` straight away, so the type list never appears in a screenshot. The fix is to call the existing `shot` helper while each picker activity is in the foreground. Timing matters for each one. For j22 the shot goes after the clicks and before `tv_ok`, so the selection state is visible. For j24 it goes before the row tap, so the list is still unselected.

I'm reusing `shot` with the activity argument, as the other call sites do, instead of passing a decor view the way some other suites do. The names "j22_item" and "j24_type" follow the existing naming pattern. No assertions change. The test still pins down the same flow and now also produces two extra images. I should check that these names don't collide with existing output files.